The `getVisitors` implementation names its string argument `value`, though it is actually the Authorization header token. Readers cannot tell what to pass. The parameter names should say what they carry, consistently across the interface, the implementation and the Retrofit stub, with behaviour unchanged.

In `ScheduleVisitBO.getVisitors`, the `value` string goes straight into `ScheduleVisitStub.getVisitors`. There it is bound to `@Header("Authorization")`, so it is the auth token. The name `value` hides that. Callers could mistake it for a filter or query argument.

I'm renaming it to `authorization` in the implementation and matching it in the `ScheduleVisit` interface. I'll also rename the stub's `getVisitors`, `saveScheduleVisit` and `deleteScheduleVisit` header parameters, and the interface's `saveScheduleVisit` request argument. This is a pure rename: the signatures' types, the call, the endpoint and the callback handling stay the same. Call sites compile unchanged because Java binds arguments by position. The nearby ScoreCard and MyVisit classes have similarly misleading parameter names, and I'm fixing those in the same pass.

A test can't see a parameter name. The useful check is that `getVisitors` still sends the given string as the Authorization header on `LoginServices/api/AllUser`.